On the "selected people" screen, pressing confirm while a filter is typed stores the wrong order. Only the rows that match the filter get numbered, so the filtered person ends up first and everyone else keeps a stale position. With Bob Li and Carol Wang picked and "Carol" typed, confirming should still store Bob then Carol. Confirm should save every selected person in the order the full list shows, whether or not a filter is active.

Today the confirm handler walks dataList and calls updateHrmResource with "1" and a 1-based position for each row. Under a filter, dataList holds only the matching rows, so only those rows are renumbered, starting from 1, and the hidden rows keep whatever order they had stored. allList already holds every selected row in display order and is the same object as dataList when no filter is active. So confirm should iterate allList instead. Clear all and delete should still act on dataList, so I only change confirm and the field comments.

There is a catch. A drag under a filter moves the item inside dataList only, so allList would not see the new order, and confirm would then drop that drag. After the move I write the filtered rows back into allList. I walk allList, and at each index whose row is in dataList I put the next dataList row in that slot. The filtered rows take their new relative order, and the hidden rows stay where they are. I guard this with dataList != allList, because without a filter the move has already changed allList. The contains check is linear per element, which is fine for lists this small. A test should open the screen with Bob and Carol picked, type "Carol", confirm, and expect Bob then Carol to be stored.